A status text view that gets disabled turns the inactive colour. If it is later enabled again, it keeps the inactive colour, so an enabled label looks disabled. Enabling should bring back the active colour, so the label's colour always matches its current state.

In refreshState, both branches work out a boolean state from the key list (counted only when non-empty) or the local key map. When state is false, they call applyInactiveColor, then setEnabled(state). When state is true, nothing touches the text colour, so the last colour applied stays. A view that was once disabled and then re-enabled by a later refresh keeps the inactive colour. The doc comment even says that enabling never restores a colour.

The fix is an else in each branch that calls setTextColor with the view's activeColor field. I am assuming that field holds the intended enabled colour; I still need to check where it is set so it is not uninitialised. I am not relying on the enabled state alone to restyle the text, because applyInactiveColor sets the colour explicitly and that overrides any state list. I will update the comment. A test should run a refresh that disables, then one that enables, through each source, and check the colour comes back to activeColor.